Partner apps in the app center carry only an element id, picture, title and Android package. There is no way for the server to give a web page for an entry. That is a problem when a partner has no installable app, or when the user should land on a page instead. Each entry should be able to carry a web address.

CooperateCms is a JceStruct with four string fields, written and read at tags 0 through 3. The tags I can see (1, 2 and 3, for picUrl, title and androidPackage) are all read as required. Nothing in the struct can carry a page address, so I am adding a string field named url and serializing it at the next free tag, 4. I am also updating the class comment to mention the web page.

The main edge case is compatibility. Older servers, or cached payloads, will not contain tag 4. I therefore read it with required set to false, and the field defaults to an empty string. Callers can then check for emptiness instead of null. Writing it unconditionally is fine, because older readers skip unknown tags.

A test should round-trip a struct with url set. It should also decode a stream that lacks tag 4 and confirm that url comes back empty without an error.

The code that renders these entries probably still needs a look, so that it uses url when the package is absent.